The registration screen still leans on a handful of vaguely named helper classes from an unnamed package: a second device-utilities class for the system language, a generic preferences helper, and a string helper. Elsewhere in the app these are being replaced by the project's own preference and string utilities and a session utilities class, so this screen is out of step. Registration should read the saved language, check for an empty image-captcha key, and store the login token after auto-login using the same shared utilities as the rest of the app. Its behaviour should not change.

Today this activity imports DeviceUtils2, SpUtils and StringUtils from the unnamed package. StringUtils.isEmpty guards the image-captcha key before sending the code. SpUtils.getString("language", "zh_CN") drives updateAgreementLanguage, which shows the Chinese agreement labels. In onRegisterSuccess, DeviceUtils2.getSystemLanguage() decides whether to auto-login by email when status is "1" and the language contains "zh". After a successful login, SpUtils.putString stores the sid under "token", followed by a getString whose result is discarded.

The wider move is onto com.weldabex.dlc.util.PreferenceUtil and StringUtil, with SessionUtils replacing DeviceUtils2. Other activities and fragments are switching the same way: SpUtils.getString becomes PreferenceUtil.getString, putString and putBoolean become commitString and commitBoolean, and StringUtils.isEmpty becomes StringUtil.isStringNull. I follow that mapping exactly and swap the imports to match. I leave the stray getString("token", "") in place as a read with no effect, so nothing else shifts.

There are three things to check rather than assume. First, StringUtil.isStringNull should treat null and "" the way StringUtils.isEmpty did, or the captcha check could let an empty key through or reject a valid one. Second, PreferenceUtil should read the same preferences file as SpUtils, or stored language and token values will vanish. Third, commitString should write the token synchronously before VerifyActivity starts, which is probably fine and is arguably stricter than before. SessionUtils.getSystemLanguage also needs to return the same style of string, since the code matches it with contains("zh").

A test should pin down four behaviours:
- An empty captcha key still shows the prompt toast and returns.
- A stored "zh_CN" language still shows tvLabelB.
- A Chinese system language with status "1" still triggers auto-login.
- After success, the token read back with PreferenceUtil.getString("token", "") equals the returned sid.